Chunk registration and removal in the chunk cache can race when the same owner adds and removes chunks from different threads. Removal drops an owner's entry once its map looks empty, but a concurrent add may already have fetched that map and written a chunk into it. That chunk is then lost from tracking, and the shared-chunk load/unload pairing drifts. Add and remove for an owner should behave atomically, so every registration is tracked and pairs with exactly one unload.

Right now the add path does computeIfAbsent on loadedChunks for the owner and then adds the chunk key to the per-world set. The remove path reads the owner's map with get, removes the key, calls unloadSharedChunk, and drops the world entry when its set empties. Then, if the owner's map is empty, it calls loadedChunks.remove(owner). The check and the remove are separate steps. An adder can take the inner map from computeIfAbsent just before the remover deletes the owner entry. The adder then writes into an orphaned map. The chunk counts as "first" and acquires the shared chunk, but no later removeChunk can find it, so it never unloads.

I want to do the whole per-owner mutation inside compute on the add side and computeIfPresent on the remove side. ConcurrentHashMap runs these atomically per key. On removal, returning null drops the owner entry in the same step as the emptiness check. On add, compute creates the map if it is missing. The inner add result leaves the lambda through a one-element boolean array. I keep unloadSharedChunk out of the lambda and call it afterwards when the removed flag is set. That keeps external work out of the map's locked section, and the "unload only when the key was actually removed" rule still holds. The snapshotStamps handling after this looks like it has the same get-then-act shape and probably deserves its own look, but I'm leaving it alone here.

A test should hammer add/remove for one owner and chunk from several threads. It should check that the owner entry is absent once all pairs complete, and that acquire and unload calls balance.